The helper classes that the Ulanzi GATT agent relies on have names that no longer describe what they hold. One class named for tracking device ids actually decides which address and identity a session will accept. A class named for address checks actually holds hex formatting, input-id extraction, the write payload, the button parser and the Ulanzi name check. This misleads anyone reading or extending the knob code. I want these helpers named by their real roles across the project, with no change in how scanning, protocol verification, device matching or input handling behave.

Today `UlanziGattAgent` uses two helper classes. `DeviceIdTracker` backs the `selector` field. It is built in bootstrap from the target address, the expected identity and a flag that is true only in "manual" mode. Its static side validates the launch input through `isMacAddress` and `isHashedId`, and it derives the identity from the info and status reads through `deriveDeviceId`. `AddressChecks` supplies `toHex` for the protocol reads, `extractDeviceId` for input notifications, `decodeKeyBytes` for the challenge write, and, in `KnobController`, the `ButtonTracker` parser and `isUlanziName`. Almost none of that is an address check. The class that really filters candidate devices by address and identity is the one called a tracker.

I am going to rename `DeviceIdTracker` to `AddressFilter`, because its job is deciding whether a given address and identity are acceptable. I will rename `AddressChecks` to `DeviceConstants`, because it mostly holds fixed device-side values and the small codecs around them. I also considered splitting `AddressChecks` into several smaller classes, such as a hex utility and a separate input parser. That would spread one refactor over more files and more new types, and the grouping itself is not what is wrong. A rename fixes the misleading names, keeps every method signature, and touches every call site in the same mechanical way. The same pass renames other helpers elsewhere: `CarSession` to `CarModels`, `PermissionUtil` to `LicenseManager`, `MijiaUtils` to `MeshDeviceModel`, and `ThemeUi` to `ThemeColors`. All of those are pure reference swaps.

Behaviour has to stay byte-for-byte the same, so a few places need care. The launch check in the reader loop depends on `&&` binding tighter than `||`. "known" mode needs a non-empty hashed identity, while "manual" and "auto" accept an empty one. I will only swap the class name there and not add or move parentheses. In `verifyProtocol`, the expected strings "01010002", "01", "fb01", "fb02" and the SHA-256 digest are lowercase hex. `toHex` must therefore keep its current output format, which it does if only the class name changes. `deriveDeviceId` may receive nulls when the device-information reads were not queued, and that handling moves along unchanged. The `hashedId` helper inside the renamed filter class also calls `toHex`, so it must point at the new name.

Other call sites are affected too. `KnobController` builds a `ButtonTracker` and calls `isUlanziName` in `getDeviceAddress` and in the stored-id check of the connect path. Those must use the new name. Any other references in files I haven't gone through yet, including tests, will probably break the build until they are updated, so I will let the compiler find them rather than trust a text search.

I am keeping the `selector` field name. It still describes what the object does for the agent, and renaming it would widen the change for no benefit.

A test should pin down that nothing moved semantically. The launch validation should accept and reject the same address, identity and mode combinations, with special attention to "known" mode when the identity is empty. `toHex` should produce the same lowercase strings for the verification reads. `extractDeviceId` should still return an empty string for payloads it does not recognise, so `onInputNotified` ignores them. `matchesDevice` should give the same results for manual and non-manual selectors. Beyond those, a clean compile with no leftover references to the old names is the main check.